When a device command sequence fails, the failure is swallowed and callers carry on as if nothing happened. I want such failures raised as a DalnolorException, and that exception should report its cause with the same Result values the rest of the API already returns.

DalnolorException currently stores and returns an ErrorCode, while public methods such as setOperationMode on SeekDevice already speak in Result. I want CommandSequence.execute to throw a DalnolorException carrying Result.DalnolorResultDeviceCommError when a callback aborts. It cannot pass a Result to a constructor that takes an ErrorCode. So I am moving the exception's constructors, its field and getCode over to Result rather than keeping two parallel enums. Converting between them at the throw site would only leave callers mapping one enum onto the other.

Every caller of getCode, and every subclass constructing with an ErrorCode, has to switch to Result, so I still need to look through the rest of the project for them. The constructors stay protected, so throwing from CommandSequence probably relies on being in the same package. A test should check that getCode returns exactly the Result given at construction, and that the message is kept.